CusDateTimePicker reads its background colour, minimum year and maximum year by raw position in the attribute array. This silently breaks whenever the styleable's attribute order changes. The same applies to MaterialNumEditView and WorkHourEditView. Each attribute should be looked up by its own name so that the XML settings keep reaching the right field.

Right now the constructor calls obtainStyledAttributes with R.styleable.CusDateTimePicker and reads mBgColor from index 0, mMaxYear from index 1 and mMinYear from index 2. The defaults are white, 2100 and 1900. Those indices only hold if the generated styleable array keeps exactly that order. aapt orders the entries itself, so adding or reordering an attribute could quietly swap the min and max years or feed a year into the colour. I want to use the generated constants CusDateTimePicker_cdBgColor, _cdMinYear and _cdMaxYear in their place. Keeping the numbers with a comment beside each would still break the same way. The defaults stay as they are, and so does the later re-application after initView.

MaterialNumEditView and WorkHourEditView read from R.styleable.MaterialNumEditView by number in the same way, so they need the same fix. In WorkHourEditView, the read at index 0 is discarded, but I still point it at mnBtnTextSize for consistency. A test should inflate each view with non-default values for every attribute and check that each one lands in its own field. Min and max years are the key check, since swapping them is easy to miss.